In ResultH5Data, every getter that reads a field out of the `parameters` JSON text (url, imgUrl, title, type, transno, digest, isFinishPage) repeats the same line. That line turns a null `parameters` into an empty object and then parses the text. The copies can drift: if one getter ever handles null or bad input differently, callers will see inconsistent defaults. I want the null handling and parsing to live in one place. Each getter should behave exactly as it does now, returning its current default ("", 0 or false) when parsing fails or the key is missing.

Right now each getter in ResultH5Data builds its own JSONObject with `new JSONObject(parameters == null ? "{}" : parameters)` and then reads one key. Any JSONException is caught, printed, and the getter returns its default: "" for the string getters, 0 for the type, false for isFinishPage. That holds for a parse failure, a missing key, or a null `parameters`, because null becomes "{}" and the key lookup then throws. The same expression appears in seven getters. The behaviour is fine. The repetition is the problem, because any fix to the null rule would have to be made seven times.

I plan to pull that expression into one private helper that returns the parsed object and declares JSONException. Each getter keeps its own try/catch and its own default. I am choosing this over a cached JSONObject field, which the comment in the url getter about re-parsing on every call might suggest. A cache would need invalidation whenever `parameters` changes. It would also add a non-serializable member to a Serializable class. Parsing the text again is cheap and keeps the getters stateless. I also considered a single generic "get key or default" method, but the getters call different typed accessors (getString, getInt, getBoolean), so that would bring in casts for little gain.

For edge cases, a null `parameters` must still give every default. Malformed text must still throw inside the helper and be caught by the caller's try, which works because the helper throws rather than swallowing the error. A missing key still throws from the typed accessor. None of the existing defaults or catch blocks change. The comment in the url getter that describes re-parsing on every call remains accurate.

Nothing else in this class needs to change. The helper is private, so callers see no difference. XutilsRequest is changing at the same time, where the unused context argument is dropped from requestFailure, but that is separate cleanup and does not touch this class. A test should cover three cases for each getter: null `parameters` giving the default, malformed text giving the default, and well-formed JSON with each key returning its value. It should also check that a document missing one key still returns the other keys correctly.